When I scroll to the bottom of the live stream and the next page of comments comes back empty, the loading footer stays at the bottom and never goes away. An empty page should clear the footer and keep the comments already shown, so readers can tell the list has ended.

In the message handler of SubLiveStreamFragment, the comments response is parsed and the handler breaks out as soon as the comments array has no entries. That early exit skips everything after it, including reading itemsPerPage and the rest of the normal page handling. That handling is probably also where the footer comes off and the paging state settles, so an empty page two leaves the spinner hanging. I would rather drop the early exit and let an empty array run through the ordinary path than duplicate footer cleanup in a special branch. That path should then add nothing and tidy up as usual, though its clean-up steps still need a look to confirm they behave with zero items. While I am in this handler, the failure case 5001 has related loose ends. A failed next page should step pageNo back so it is asked again. A failed pull should end the refresh, and isSend should reset so a post can be retried.

The test puts commentsPerPage at 12 in the backend settings, so all twelve comments land on page one. It waits for those twelve rows and then selects the last row to trigger loading. It then waits until comments.php has been asked for two pages and the list has no footer views. Finally it checks the row count is still twelve, so the empty page neither drops nor duplicates rows.